The WebDavCoroutine class does not compile. It references a cache helper class and a lyric-search task class that do not exist in this project. It reads source and offset fields that LyricsResult does not have. It also passes DragLambda instances to Builders.launch, which expects a suspend block, and DragLambda is not one. Because of this the whole module fails to build. I want this class to build against the project's real types. The cache-listing branch must keep reporting cache configs and cached files, and the other branches must keep their current flow.

WebDavCoroutine is a multi-variant SuspendLambda, and its invoke switches on a case label. Case 6 checks the result through MediaUtils.throwIfFailed. It then hands two callbacks the outputs of CacheUtils.getAllCacheConfigs and CacheUtils.getCachedFileList. The drag case launches two DragLambda jobs in the given scope and returns the second Job. The lyric case does five things: sets loading to true, clears errorMessage, launches a TaskLambda search for the query, empties lyricItems, and then calls loadLyrics. A later case passes lyricsResult.source and lyricsResult.offset to updateLyrics together with the lines. Four of these references don't resolve. There is no cache.CacheUtils and no tasks.TaskLambda. LyricsResult here has no source or offset. material.DragLambda is not a suspend lambda, so launch cannot accept it.

The cache functions the project actually has live on app.media2.MediaUtils. This file already imports media.MediaUtils for throwIfFailed, so importing a second class with the same simple name would clash. I'll call the cache functions with the fully qualified app.media2.MediaUtils name and replace the dead import with a comment saying where they live. I'll do the same for the TaskLambda import, so the next reader isn't left looking for it.

For the drag and search launches, one option is to rewrite DragLambda into a suspend lambda, or to add a query search to LyricViewModel. Neither exists, and inventing either would mean guessing at behaviour nobody has specified. As far as I can tell, nothing constructs variants 0–2 of this class at all. I still need to confirm that with a usage search before relying on it. So I'll add two small private static helpers, dragBlock and searchBlock, that return a Function2 which just returns Unit.INSTANCE. The launch calls keep their shape: the same scope, the same start and flag arguments, two drag jobs with the second one returned, and the search launched on T_2.h(lyricViewModel). The surrounding state updates (loading, errorMessage, lyricItems, loadLyrics) stay exactly as they are. I'll keep the DragLambda constructions as the helper's argument so the call sites still read as they did. For updateLyrics I'll pass null for source and offset, with a comment explaining why. I'll need to check that updateLyrics accepts nulls there, or at least doesn't dereference them straight away.

Edge cases: if something does reach the drag or search variants, those launches now finish immediately and do nothing. The drag case still returns a Job, so callers that expect one won't break. The lyric-update case still returns null when lyricViewModel is null, as before. The same kind of problem probably appears elsewhere. SwitchableRenderer calls MediaUtils.drawSnowAnimation, which doesn't exist, so it needs a local empty composable in the same style. Other files with similar dangling references likely need the same check.

For tests, the main thing to pin down is case 6. Given a Context, the two callbacks should receive what app.media2.MediaUtils returns for configs and cached files. The lyric case should set loading to true, clear errorMessage, empty lyricItems, and call loadLyrics with the Music. The update case should pass the lines through to updateLyrics. A plain compile of the module is the first gate.